Every XTC share call site explicitly casts its SendMessageToXTC request to BaseRequest before passing it to sendRequestToXTC. This clutters the share activities and keeps a BaseRequest import in each one. The share calls should pass the request directly, with behaviour unchanged.

In this web share activity, both share buttons build a SendMessageToXTC request, set its message, set flag to 1 and hand it to a new ShareMessageManager with `request as BaseRequest`. Sibling activities do the same, both with `as BaseRequest?`. SendMessageToXTC probably already extends BaseRequest, so the cast is an upcast the compiler accepts anyway. It only adds noise and an import that serves no other purpose. I still need to confirm that the hierarchy holds and that sendRequestToXTC takes a BaseRequest-compatible parameter. Otherwise dropping the cast breaks compilation.

I plan to pass `request` straight through and remove the BaseRequest import. I'll do this here and in the other share activities so the style is consistent. I'm not changing the per-tap ShareMessageManager construction or the app ID strings. No runtime behaviour changes, so a successful build plus a manual tap on each share button is enough to verify it.